The field in PlayerListItem that holds the StringFormatter singleton is named dataManager, and that name suggests a data layer rather than a text formatter. The same habit shows up elsewhere, with StringFormatter and UserSession references named dataManager, appState or gameManager. The fields should carry names that say what they hold, so readers don't misjudge what the code depends on.

PlayerListItem gets StringFormatter.getInstance() in its setup and keeps it in a field called dataManager, but only when not in edit mode. The bind code then calls describePlayer, nextOpponentLabel and formatTransferValue through it to fill the team, next-fixture and price texts. Nothing in that use manages data; it only turns a Player into display strings. I'm renaming the field to formatter, which matches the class. The sibling views and adapters get the same treatment: TransferToolbar's StringFormatter field becomes formatter, and the UserSession fields in BenchAdapter, CaptainAdapter, PlayerActionPopup and TransferLoader all become session. I'm not changing types, access to the singleton, or the logic.

The edit-mode guard stays as it is, so the field is still null in the layout editor and bind still only works at runtime. The field is private, but I should still search the project for leftover references to dataManager, appState or gameManager. No new test is needed. A build plus the existing UI tests should show the row text comes out the same.